The video history screen is out of step with the other list screens. The shared list base class and the other screens now use a common paged data source, presenter and insets helper, so this fragment's old overrides and types no longer fit. Its lookup of missing video titles also uses its own one-off client setup rather than the YouTube client the video list and favourites screens use against the app's configured API base. History entries with blank titles should be filled in the same way as on those screens, so all three behave and are maintained alike.

Today the history fragment overrides the base list hooks with older signatures. It builds a ListAdapter from a ListData, casts the data to HistoryData to read its videos field, returns an empty-state layout through getEmptyLayoutId, and builds an EmptyStateAdapter in createEmptyAdapter. For titles it walks the list and collects the ids of videos whose title is empty into pendingVideoIds, joined with trailing commas. It records their positions in pendingIndexes, trims the id string with Helpers.substringFromTo when it is longer than 2, and, if anything is left, starts a HistoryLoadTask. That task carries a SessionSource built from RequestParams, the database thread pool and a RetryPolicy, with client name "4English".

The video list and favourites screens already run this job through BackgroundTask3. Its default branch now reads a VideoListResponse from a YouTube client held in delegate. The task's description names kind 4 for the history screen, so the history screen should use that task too, not keep its own task type and request plumbing. I build a YouTube.Builder from a NetHttpTransport and the default GsonFactory with a null initializer, set the application name "4English" and the root URL ApiConfig.BASE_URL, and put the built client into delegate. I construct the task with kind 4 and the list data as owner. This mirrors the video list screen apart from the kind, which keeps the three screens easy to compare. The task stays in loadTask so that onDetach can still cancel it. The field type changes with it.

The rest is the base class rename and retype. createAdapter takes a PagedDataSource and returns a StateFooterAdapter, still a MultiTypeAdapter with kind 5. setListData takes a PagedDataSource and reads items through getItems(), so the HistoryData cast goes away. getEmptyLayoutId becomes getBlankLayoutId, still returning the empty-history layout. createEmptyAdapter becomes createPresenter, returning a RendererFactory2 with kind 6, as the video list does. onViewCreated uses Preconditions3.applyWindowInsets on the content layout and keeps the back-button listener. substringFromTo becomes Helpers.dropEnds with the same arguments (1, 0). It is probably meant to drop the trailing comma, but that needs a look.

The edge cases carry over unchanged. A null or empty list leaves pendingVideoIds and pendingIndexes holding whatever the previous call set. The trimming still runs only when the string is longer than 2, so a single short id like "a," is passed on untrimmed. That behaviour stays as it is here and may be worth checking separately. No task starts when no title is missing. Because the kind-4 branch presumably reads this fragment's static pendingVideoIds and pendingIndexes, those must be filled before execute(). I still need to confirm which fields that branch actually reads.

Other things to update: the imports for ApiConfig, NetHttpTransport, GsonFactory and YouTube replace the old ListAdapter import, and PagedDataSource is imported. HistoryLoadTask and HistoryData may have no other callers afterwards, which is probably worth checking. The branch in BackgroundTask3 that writes titles back has to use the positions this screen recorded.

A test should feed a list whose items at positions 0 and 2 have empty titles. It should check that pendingIndexes holds those positions and that the ids are collected and trimmed as before. It should check that a kind-4 task starts with the list as owner and a YouTube client named "4English" rooted at ApiConfig.BASE_URL. It should also pin that a list with no missing titles starts no task, that a null list leaves the static fields untouched, and that onDetach cancels a running loadTask.